The collect-toggle click handler in the detail list adapter reads the row holder through a redundant final copy made only so the anonymous listener can see it. This is noise, and the same needless aliasing is being cleaned up in other adapters. It should go, with collect/uncollect behaving exactly as before.

Right now `getView` sets up `vb` and then copies it into `final ViewBean bean = vb` only so the anonymous `OnClickListener` on `collcotionCheck` can read `bean.isCollect` when it builds the request. Both names point to the same holder object, so the copy does nothing. Only the pre-Java-8 rule that captured locals must be declared final calls for it. With effectively-final capture, the listener can read `vb.isCollect` directly. I am dropping the alias, not keeping it, so this adapter matches the cleanup going into `BusinessSceneAdapter`.

The one thing to check is that `vb` really is effectively final: assigned exactly once on each path, with no `= null` initialiser and no later reassignment. If it is not, the capture won't compile, and I would restructure the declaration before dropping the alias. Nothing else changes. `wasCollect` still snapshots the holder's state at click time. A quick check should confirm that tapping collect and uncollect still sends the type matching the row's current state, including after a recycled row is reused.